The voice-search database helper no longer fits the rest of the project. It imports VoiceItem from the old `entity` package, but the entity now lives in `voice.vod`. Its queries also call single-letter members on the greenDAO `QueryBuilder` and `Property` that the DAO layer in use does not offer, so the class does not build and cannot be read. Voice search should work again, with the same behaviour as before: substring matches on a field, or on the name and the actor/director columns, optionally also matching the pinyin tone string, with any one match enough.

VoiceDBMgr has four query methods, and each builds a greenDAO query over the VoiceItem DAO. Two of them take a caller-supplied `Property`. The other two hard-code `VoiceItemDao.Properties.QueryName` and `QueryActorDirector`. Every condition is a wildcard pattern, with `%` wrapped around the search text, and the pinyin variants also wrap `%` around the tone string. The trouble is how these are expressed. The class calls `property.b(...)` to make a condition, `queryBuilder.i(...)` to combine several, `queryBuilder.f()` to run the query, and `queryBuilder.a.a(...)` in the single-property case. What these names mean is unclear. They do not match the greenDAO API that the other DAO code in the project uses, which is `like`, `where`, `whereOr` and `list`.

From how each call is used, the mapping is clear enough. The argument to `b` is always a `%…%` pattern, so it is `like`. `i` takes two or four conditions built from the same text in different columns or spellings, so it is the OR combinator, `whereOr`. `f()` sits at the end and returns a `List<VoiceItem>`, so it is `list()`. The odd `queryBuilder.a.a(cond, startFilter)` passes one condition plus an empty `WhereCondition[]`, and the comment calls it adding to the where clause, so it becomes `queryBuilder.where(cond, startFilter)`. I will keep the empty array rather than drop it, so the call shape stays the same, and `where` takes varargs anyway.

I am keeping the OR semantics on purpose. For the two-property methods, `where` would AND the conditions together. Then a title that matches but a director field that doesn't would be lost, and a Chinese query with pinyin fallback would almost never match. `whereOr` keeps "any field, any spelling" matching, which is what search needs. In `queryVoiceItemsFieldTextPinYin`, both conditions are on the same property, so OR there means the text or the tone matches.

The VoiceItem import changes to `voice.vod.VoiceItem`. The generated `VoiceItemDao` under `com.melmeria.db.gens` probably also needs to point at that package, so I still need to check it. VoiceQueryDBMgr has the same stale import and the same `b`/`i`/`f` pattern in `queryVoiceItems`, so it gets the same treatment. Other callers that import VoiceItem from `entity` should be searched for and moved too.

A few cases are worth keeping in mind but not changing here. Each method opens a fresh query builder, so nothing leaks between searches. The pinyin variants add conditions but no deduplication is needed, because a row that matches several OR branches still comes back once. Behaviour for an empty search string stays exactly what the pattern produces today. I am not changing matching rules, only making them expressible.

A test should load a few VoiceItems into an in-memory session. One should match only by `QueryName`, one only by `QueryActorDirector`, one only through the tone string, and one should match nothing. `queryVoiceItemsFromText` should return the first two and not the others. `queryVoiceItemsFromTextPinYin` should also return the pinyin-only one. The single-property method should return only rows whose given column contains the text. Another test should check that an item matching both name and director appears once.